Switching USB modes on devices that use the composite-options method silently ignores failures. If enabling or disabling a function such as rndis, mtp or mass storage fails, setMode still returns normally, and the user believes the mode changed when it did not. Each function toggle's failure should be reported as a UsbModeException naming the function that failed.

Right now setMode opens a RootShell reference and calls setFunctionEnabled for rndis, usb_mass_storage, mtp, modem, nmea and diag. It drops whatever each call returns, and the finally block destroys the reference. setFunctionEnabled probably returns a success indicator, but nothing looks at it. So a partial or total failure never shows up, and callers cannot tell it apart from success. The fix is to wrap each call in a check that takes the function name and throws UsbModeException when the result shows failure. I want to fail fast at the first bad toggle rather than collect errors, because later toggles on a half-configured gadget are not meaningful.

checkResult is not in this class yet. I need to confirm what setFunctionEnabled really returns and whether an existing helper already does this, then write checkResult with a message naming the function. Because the exception is thrown inside the try block, the finally still destroys ref. A test should have one function fail and assert the exception, that it names that function, and that the shell reference is still released.